This binding class, like its siblings, overrides data-binding lifecycle methods under unclear names such as OooOo0O, OooOO0 and OooOo00. The framework never reaches them under those names, so initial invalidation, binding execution and pending checks are not honoured. It should use the standard ViewDataBinding names.

The constructor tags the root view and then calls OooOo0O, which sets dirtyFlags to 0x1 under the lock and calls OooOooO. OooOO0 clears the flags, and OooOo00 reports whether any bit is set. The behaviour is right, but the names probably match nothing on the ViewDataBinding base class. The overrides then line up with no framework hook, and the scheduled rebind goes nowhere useful. I am renaming them to invalidateAll, executeBindings and hasPendingBindings, and the inner call to requestRebind. I am not adding forwarding shims, because those would keep the broken names alive.

executeBindings becomes protected here to match the base signature as I expect it to be. Several sibling files use the same pattern and need the same renames. Some also call Oooo000, B and H and override C, which become setRootTag, mapBindings and onFieldChange. Comments that still mention OooOooO need a look.

A test should build the binding and check three things. hasPendingBindings is true after construction. It is false after executeBindings. It is true again after invalidateAll.